The gift card sheet binding doesn't follow the conventions of the other binding classes. Its bound variables are plain public fields with no getters. Its card setter name doesn't match the layout variable. It calls the framework super constructor directly with a different argument order. Align it with the shared binding base so subclasses and callers use one consistent API.

Today GiftCardSheetBinding extends ViewDataBinding directly and calls super with the local-field count first, then the root, then the binding component. It exposes giftCard and viewModel as bare public fields, with abstract setGiftCard and setViewModel setters. Sibling binding bases such as ButtonsListBinding, SearchInputBinding, CardListBinding and RecyclerListBinding5 are moving to BaseDataBinding. That base takes the component, the root and the count, in that order, and the bound variables are named with an m prefix. I'll follow the same pattern here. The fields become mCard and mViewModel with getCard and getViewModel accessors, and the setter becomes setCard. I'm not adding a wrapper around the old names, because a single convention across the bases matters more than keeping the odd names alive.

The count stays 0. GiftCardItemBinding4 reads this.giftCard in k(), so it must switch to mCard and rename its setter override. Any caller of setGiftCard or of the old fields probably needs updating too. A test should check that setCard followed by executeBindings still shows the product and site names, that a null card clears both, and that getCard and getViewModel return what was set.